Screens reach theme spacing in several different ways: a `dimensions()` call, an `appTheme()` call, a `design` package object, or `AppTheme.dimensions.spacing`. The price breakdown dialog should read its close-button and content padding through the single shared `AppTheme.dimensions` spacing accessor the other screens are moving to. Spacing then has one obvious source.

In `PriceBreakdownDialog`, the close `IconButton` is padded with `dimensions().spacing.small`. The `PriceBreakdownContent` below it gets `dimensions().spacing.large` on its start, end and bottom edges, and no top padding, so the content sits right under the button. That `dimensions()` helper is one of several parallel entry points. Others in use include `appTheme().spacing` and `appTheme().dimens`. The screens being migrated alongside this one are converging on `AppTheme.dimensions.spacings` (now plural), so keeping `dimensions()` here would leave this dialog as a leftover.

I'm switching each call to `AppTheme.dimensions.spacings.small` and `.large`. The no-top-padding layout stays as it is. I'm assuming `small` and `large` exist under `spacings` with the same values. That needs a quick check, along with whether the file's imports need updating for `AppTheme`. Nothing behavioural should change, so I'd verify it by comparing a screenshot or preview to confirm the padding is identical.